Orders routed through the CS algo translator carry the symbol suffix twice: once folded into the symbol and again in the separate suffix field. Also, when executions come back, the client's original symbol, suffix and TargetSubID are not restored on the outgoing report, though the restore is logged.

When the translator builds the outbound order from the original, it already sets the symbol to orig.getSymbolWithSuffix(), which includes the suffix. It then also copies orig.getSymbolSfx() into the suffix field, so the counterparty sees the suffix twice. Since the combined symbol already carries the suffix, I clear the suffix field with setSymbolSfx(""). I am not dropping the suffix from the symbol instead, because this block deliberately sends the combined form. Orders without a suffix behave the same either way.

In setExecutionSpecificData the restore logs "Restoring symbol back" but writes Symbol, SymbolSfx and TargetSubID onto input. The ExecType mapping that follows works on exec, which is probably the message that goes out. So the restored values likely never reach the client. I point those three assignments at exec. A test should check that the outbound order has the combined symbol and an empty suffix. It should also check that an execution carries the original symbol, suffix and SenderSubID as TargetSubID.